When a media server is opened in the My Media source page, the fragment still assumes the old server type, so it does not register the opened device as the current device properly. It also closes the player-picker dialog with a call that does not fit the dialog's API. Opening a server should make it the current device and turn the toolbar button into back. The picker dialog should close cleanly.

SourceFragment checks whether the clicked item is a MediaServer. If it is, the fragment casts it, passes it to PlaybackState.setCurrentDevice, and then sets up the toolbar title and back button. The device types have moved to MediaDevice2, and PlaybackState probably expects that type now. So the instanceof check and the cast both need to name MediaDevice2, and the import needs to change to match. Otherwise a server would never match the check, would never become the current device, and the toolbar would not switch.

Further down, in the dialog handling, commonCustomDialog.close() should be dismiss(), which is probably the method the dialog class actually exposes. I'm keeping this a direct rename and not reworking the flow. I still need to check that every MediaDevice2 is a server and nothing else, since players could wrongly match. A test should show that opening a server sets the current device and the toolbar title, and that the dialog goes away after a pick.